Home sections already tell the feed repository when they attach and when they are cancelled, but the repository cannot accept those calls or remember anything about them. The build fails, and nothing can tell which home sections are currently attached.

Right now the repository holds the current container and a concurrent map of FeedSection2 feeds keyed by ItemKey. FeedSection.attach() calls feedRepository.registerFeed(this), and cancel() calls unregisterFeed(this), but the repository has neither method. The repository needs both methods plus a public collection of attached sections. A FeedSection has no item key, so a keyed map like feeds does not fit. A set is enough, and it ignores a duplicate add if a section attaches twice. I use CopyOnWriteArraySet, which matches the concurrent style of feeds. Registrations are probably rare compared with reads. Readers can iterate it without locking, even while a cancel runs elsewhere.

Removing a section that was never added does nothing. With the navigation stack, navigate() attaches the pushed section and back() cancels the popped one, so the set should follow the stack. A paused section stays registered unless onPause unregisters it, which still needs a look. A test should pin down four things. attach registers the section, and cancel removes it. A second attach leaves one entry. After navigate then back, only the lower section remains.